The preview screen's ad button calls the interstitial and ad-request APIs through short, unclear method names. The checks, show and load calls should use the real, readable Google Mobile Ads names, matching the other gallery listeners, so the ad flow can be read and maintained.

In PreviewAdListener.onComplete, the code calls InterstitialAd.display(this.owner). It then tests interstitialAd.a() and calls b() when that returns true. After that it builds an AdRequest through Builder().b("YOUR_TEST_DEVICE_ID").a() and passes it to interstitialAd.a(...). These one-letter names are unclear, and they do not match the calls Gallery_preview already makes in onCreate: addTestDevice, build and loadAd. I'm mapping them to isLoaded, show, addTestDevice, build and loadAd. The order stays the same: display, show if loaded, then load a fresh request for next time.

The same renaming is needed in FolderItemClickListener and SaveClickListener so all the ad call sites read the same way. SaveClickListener also points picturePath at imageUri instead of currentUri. The test device string stays a placeholder here. A test should pin down two things. show runs only when isLoaded is true. A new request is always loaded after each tap, whether or not an ad was shown.